Resolving a file path from a picked document crashes in two cases. The first is a Downloads document whose id is not numeric, which makes the number parse throw. The second is a media document whose type is not image, video or audio. Both cases should yield no path (null) instead of crashing or querying with a bad URI.

In the DownloadsProvider branch, the document id goes straight into java.lang.Long.valueOf, and the existing comment says a non-numeric id throws NumberFormatException. Newer download providers can probably return ids like "raw:..." or "msf:...", so picking such a file crashes the caller. I'll parse with toLongOrNull and return null on failure, the same "can't resolve" result the function already gives. I'm not catching the exception, because that is noisier and hides the intent. Then withAppendedId gets the Long directly.

In the MediaProvider branch, the `when` on the type only sets contentUri for "image", "video" and "audio". Any other type leaves contentUri at whatever it was first set to, probably null, and that still reaches the query. An else branch that returns null handles this explicitly. Tests should check that a downloads URI with a "raw:" id returns null without throwing, that a numeric id still builds the public_downloads URI, and that an unknown media type returns null.